When the login response can't be read as JSON with a numeric "code" (the field is missing, non-numeric, or the body is malformed), the login screen gets no feedback. The user is left waiting with no sign that anything failed. The view should be told about such failures as an error.

Right now the presenter builds a JSONObject from the response and checks obj.getInt("code") against 200. Only a 200 is parsed into Login and sent to mRootView.showList. If the body isn't valid JSON, or "code" is missing or not numeric, a JSONException is thrown. The catch block only prints the stack trace, so the view never hears about it. The comment above the check even says that nothing reaches the view. From the user's side the login just stalls.

The smallest fix is to call mRootView.showError from that catch block, passing the exception's text. The view already has that method, so nothing new is needed in the contract. I'll keep printStackTrace for logging and update the comment to match. I won't look at the non-200 branch here. A test should feed a response with no "code" field and one that isn't JSON, and check that showError is called and showList is not.